In AdManager, probeHosts returns a bit mask saying which ad-related hosts could be resolved. Its flags are named task1Result through task4Result, so a reader has to match each flag to its lookup by position to learn which bit means which host. Please give the flags descriptive names so the mask is readable at a glance. Behaviour and bit values must stay exactly the same.

probeHosts runs four DNS lookups in a row: a Google host, the DoubleClick ads host, and two AppLovin hosts. Each sets its own boolean, and those booleans become the 1, 2, 4 and 8 bits of the result. The names task1Result to task4Result suggest parallel tasks, but the lookups run one after another and each flag stands for one specific host. That makes the return expression hard to check against the lookups. I'll rename the flags to googleResolved, doubleClickResolved, appLovinResolved and appLovinMs4Resolved, which match the host each one covers, and use them both where they are set and in the final expression.

This is purely a naming change. Each flag keeps its bit position, and the catch blocks stay as they are: the first one resets the flag to false and the others log the exception. Callers only see the int, so no other code has to change. I'm not reworking the `!ipAddr.equals("")` checks here. They compare an InetAddress with a String, which is odd and deserves a separate look, and mixing that in would hide the rename. A test should pin the mapping: with only the DoubleClick lookup succeeding the mask is 2, and with every lookup succeeding it is 15.